LocaleObserver passes bare numbers (2 and 4) as the priority argument to Logger2.log, so a reader cannot tell which log level each message uses. These literals should be replaced with the standard named Android log levels. This matches the wider cleanup of magic numbers across the codebase.

In onResult, LocaleObserver sends a frame on the EventBus when the locale is present and otherwise logs "Locale is empty, do not send the frame." at priority 2. It then always logs the language and country at priority 4. These integers are Android's log priority values, where 2 is VERBOSE and 4 is INFO. I'll use android.util.Log.VERBOSE and Log.INFO instead, adding the import. Because the constants hold the same values, Logger2 receives exactly the same numbers and nothing changes at runtime. That is better than defining local constants, which would duplicate what the platform already provides.

The same replacement is happening in the other files too: FileChangeProcessor uses VERBOSE, and FileUtils uses ERROR for 6. Nothing else in this method needs to change. A test only needs to confirm that the level passed to Logger2 stays 2 and 4, and that the empty-locale branch still skips posting the frame.